The rating screen for a book does nothing when you tap submit. The chosen star count is read and then thrown away, so no rating ever reaches the server and the screen stays open. Tapping submit with at least one star should post that rating for the item and then close the screen. With no stars, nothing should be sent.

Today FabPingLunActivity's submit listener evaluates binding.ratingBar.num and discards it. The activity is also typed on a plain BaseRepository, which probably has no call for posting feedback, so there is nothing to send through. I'll switch the presenter type to FeedbackRequest and call postFeedback from the click. I pass the user id, pingfenId from the extras, an empty text because this screen is stars only, and the star count. The callback finishes the activity, so it closes only after the post completes, not straight away. I guard on num > 0 so that a submit with no stars sends nothing. I'm not adding a toast for that case.

For the user id I'm reading "sysId" from KvStore, falling back to 0, and sending it as a string. CommentMenu now compares against UserInfoManager.getUserId() instead, so I still need to check that sysId is actually populated for a signed-in user. The detail screen now opens this activity with the pingfen extras behind a login check. A test should rate a book, confirm the server records that star count for the item and that the screen finishes, and confirm that zero stars posts nothing.